The scenario runner can only tap, type, swipe, draw, push, scan and go back. Steps all run back to back, so nothing can happen that needs time to pass on screen, such as a countdown, a video playing, or a user pausing to read. Scenarios should be able to say "the user waits N seconds" and let the app advance by that much.

The step loop in TryAppScenario matches each step by its prefix. Tap, ime, swipe, tapItem, draw, scan and push each act on the current activity or send a broadcast, and none of them lets simulated time pass on purpose. Screens that change only after a delay, such as a splash countdown, a verification-code timer or a playing video, never reach their later state, because the next step fires right away. There is already an idle helper that takes milliseconds, so a wait step only needs to parse the seconds after "wait:" and call idle with that value times 1000.

It can sit before the "push" check. Prefix order matters in this chain, although "wait:" clashes with no other prefix. Unlike scan, it should not depend on which activity is current, since waiting makes sense on any screen. A value that is not an integer makes Long.parseLong throw, which is an acceptable failure for a malformed scenario. The class doc's list of steps also needs wait:SECONDS. A test should show that a delayed UI change, for example a timer label or an auto-advancing screen, appears only after the wait step.